The dropdown menu building blocks (header, plain item, selectable item) currently live on `RoomFlows`, a class that otherwise deals with database flows. Menu code across the UI has to reach into a data-layer class to draw menu rows, which is confusing and couples UI to persistence. The menu composables should sit in their own menu-focused home, and every caller should use it.

Right now the favourite toggle in the item menu and the per-day entries in the guide date picker call `RoomFlows.menuItem` and `RoomFlows.selectableMenuItem` respectively. The same class also appears to serve Room-backed flows; the `lq0` shim pairs those menu calls with a `Flow`-returning helper over a `Database` and table names. The only reason these calls go through `RoomFlows` is where the functions happen to live, not what they do. I want the menu header, item and selectable item moved into a dedicated `MenuItems` holder, with identical signatures: title, optional selected flag, click callback, composer, changed bits.

Because the signatures stay the same, each call site needs only its receiver swapped. Here that is the favourite item and the date loop. `lq0`, `ChannelMenuContent` and `ListSections` need the same swap, and other callers probably do too, so I'll search for any remaining `RoomFlows.menu*` references. Nothing about behaviour should change. A quick UI check is enough: the favourite toggle and the today/yesterday/date selection should render and respond exactly as before.